The lurker's per-tick update method wraps its particle-spawning code in a bare, extra pair of braces that does nothing, which adds a needless level of nesting and makes the method harder to read. Please tidy this so the code reads as a plain sequence inside the method. The particles must behave exactly as they do now: same count per tick, same positions, same particle type.

Right now `func_70636_d` calls `super.func_70636_d()` and then opens an anonymous block. Inside it, the code reads the entity position into `x`, `y` and `z` and takes `field_70146_Z` as `random`. It then loops four times. Each pass spawns a `ParticleTypes.field_197601_L` particle through `field_70170_p.func_195594_a` with zero velocity, offset by ±0.25 per axis around x+0.5, y+1.2 and z+0.5. The braces only limit the scope of those locals. Nothing follows the block before the method ends, so that scoping buys nothing. The only cost is one extra indent level that hides the structure. The member names are unclear in meaning, but I'm not renaming anything here.

I'll drop the braces and pull the body out one level, leaving every statement and the comment unchanged. The comment's ranges already match the arithmetic, so it can stay. I'm not extracting a helper method or changing the loop, because the goal is readability with no change in behavior. Since the method ends right after this code, moving the locals to method scope can't clash with any other name. There's no logic to unit-test. The check is that the class still compiles and that in game the lurker still gives off four particles per tick in the same spot above its position.